After the home screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the menu tap sound stops working. Its sound pool has been released but is not rebuilt. Value updates from the attachment can also fail if a device listener is removed while they are being dispatched. Both should keep working.

HomeActivity builds menuTapSoundPool in onStart and releases it in onPause, and the comment in onStart ties playTapSound to that window. Pause and stop are not paired, though. A pause followed by onResume never passes through onStart again, so the activity comes back holding a released pool, and the next tap plays nothing or fails. The lifecycle calls that match onStart belong to onStop. I'll keep disconnect and removeBluetoothListener in onPause, since leaving the screen should still drop the connection. I'll move only the release into a new onStop and update the onStart comment to match. PortraitActivity has the same onPause/onStart mismatch and needs the same move.

onUpdateValue iterates mDeviceListenerMap.keySet() and calls get(key) for each key. If a listener is removed between reading the key and the lookup, get returns null and the dispatch throws. Iterating values() hands each listener over directly, with no second lookup.

A test should pause and resume the activity without stopping it, then confirm a tap sound still plays without error. It should also check that removing a listener around an update does not break dispatch to the remaining listeners.